The keys-authentication screen for a receiver no longer fits the shared fragment base class, which now asks for the screen title through a method rather than a property. Its menu-opening callback also assumes a ProView device is always present, which is not guaranteed. It should build again and accept a missing device.

ReceiverKeysAuthFragment supplies its title as an overridden `title` property typed `Nothing?` that always returns null. The other fragments are moving to a `getTitle()` method override, so this screen should follow. A function returning `String?` with null keeps the screen untitled. `Nothing?` was an odd choice anyway, and `String?` is the natural nullable type here. Whether the base class treats null as "no title" still needs a check.

The second point is nullability. ReceiverKeysAuthContract's `openMenu` is changing to take `proviewDevice: ProviewDevice?`, and the override has to match or it will not compile. The receiver menu contract is also relaxing `openInfo` and `setupElems` to nullable arguments. The menu navigation args that receive the device probably need to accept null, and the presenter call sites need a look. A test should drive `openMenu` with a null device and confirm that navigation to the menu still happens without a crash.